The view-binding classes for the item and layout screens look up their child views through R.ViewIds, which is not the standard generated resource class for view IDs. The standard Android resource class exposes these IDs under R.id. Each lookup should name the same view ID through R.id, so the bindings resolve against the IDs the layouts actually declare and compile with the rest of the app. The order of lookups and the missing-view reporting should stay as they are.

Each binding's bind method runs a labeled block, missingId. Inside it, id is set to a view ID, the view is fetched with ViewBindings.findChildViewById, and if the result is null the code breaks out with id still holding the failed ID. In ItemVocabularyBinding that covers nine views, from btnSaveToNotebook through txtWord. The IDs are all read from R.ViewIds. Android places layout view IDs in the nested id class of R, so these references are probably what keeps the bindings from resolving. That is the thing to fix.

The fix is a rename of the qualifier only: R.ViewIds.x becomes R.id.x for every lookup, with the field names unchanged, including the snake_case ones in LayoutQuickTranslateBinding such as card_input_text. One alternative is to add a ViewIds alias class that mirrors the ids. I prefer not to, because that creates a second source of truth that can drift from the layouts. The lookup order, the null checks and the ClassCastException notes stay untouched, so error reporting still names the first missing view. The same pattern runs across ItemHistoryBinding, ItemVocabularyBasicBinding, ItemHistoryQuickSearchBinding, ItemListHistoryBinding, LayoutQuickTranslateBinding and probably other bindings, so I will search the project for any remaining R.ViewIds references and update them all together. Any that are left would still fail.

A test should inflate each affected layout and check that bind returns a non-null binding with every field populated. It should also check that a layout missing one view produces the missing-ID error naming the first absent resource, for example btnSaveToNotebook when several are missing.